The ParsePopuWindow constructor sizes the popup with bare -2 literals for width and height. Readers have to know that -2 means wrap-content, which makes the code harder to follow and review. The popup should still size to its content, with intent that is clear at a glance.

Right now ParsePopuWindow inflates item_popup_parse and hands -2, -2 to the PopupWindow super constructor, with focusable set to false. The literal -2 happens to be the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is fine, but nothing says so. Someone could misread it as a small pixel size, or "fix" it into MATCH_PARENT (-1) by accident. Swapping in the named constant keeps the sizing exactly the same while stating the intent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I'm not adding a local constant or a helper, since the framework name is already the clearest choice. The touchable, focusable and outside-dismiss setup after the super call stays as it is. No test is needed for a same-value substitution. At most, a quick manual check that the popup still wraps its content is enough.